LoginActivity has accumulated small cleanup problems. The main-thread handler field is misspelled, and the spelling has spread into comments and every call site. The preference key for the saved login-code state is written out by hand in several places. The HTTP timeout result is checked against a hand-typed string. The third-party login path reads several values it never uses. A typo in any of the repeated strings would quietly break the code field's persistence or timeout handling. I want this cleaned up with no change in behaviour, in line with the constant-naming cleanup happening in the other screens.

Right now LoginActivity keeps a `Handler` field named `mHander`. It is created in `onCreate` after the `SMSLoginReceiver` is registered. The receiver, the `MyCountDownTimer` callbacks, the code-request failure branch, the 421 login branch and the third-party task's server-message toast all use it to get back onto the main thread. The misspelling appears in every one of those places and in two comments that explain the threading. I'm renaming the field to `mHandler` everywhere at once, comments included, so nothing is left behind. Keeping the old spelling would be easier, but other screens in this project, FragmentLogin for example, already spell it `mHandler`, and matching them matters more.

The login-code state uses the literal key "logincode" in three places. `onCreate` reads it with a default of "200". The success path saves "200" and the rejected-login path saves "421". If those three literals ever drift apart, the code field stops appearing on later launches and nothing reports an error. I'm routing all three through `SharedPreUtils.LOGINCODE`. The one hard requirement is that this constant holds exactly "logincode". Users who were rejected before upgrading already have "421" stored under that key, and they should still see the code field. I still need to check the constant's value in SharedPreUtils and not just trust the name. I'm leaving the "200" and "421" values as literals, because the comments around them explain what they mean.

The SMPL token lookup compares the HTTP result to "timeout". That string has to match whatever the HTTPS utility returns on a timeout, so it belongs next to that code. I'm switching the check to `UtilHttps.TIME_OUT_STR`, and I need to confirm that it equals "timeout". If it doesn't, the timeout branch stops matching and the result gets parsed as a normal response. The documented contract stays the same: null on timeout, on a result code other than 100, or on any exception.

In the third-party login task, `result.getMobile()`, `getThirdpartId()` and `getThirdpartChannel()` are assigned to locals that nothing reads. Only `userId`, `pwd` and `thirdpartFlag` are used afterwards. I'm dropping the three unused reads. This is probably safe because they look like plain bean getters, but I'll check that none of them does more than return a field before I delete the calls.

I'm leaving the broadcast action strings and the message-code constants alone. The only goal is to remove typos and duplicated keys without changing behaviour. The same kind of work is going on elsewhere: FragmentHome is getting named column IDs and a shared last-VOD key, FragmentLogin named message codes and toast durations, FragmentMe WebConfig item extras. So this file should follow the same pattern without widening its scope. A project-wide search for `mHander` and for the bare "logincode" and "timeout" literals will show whether any other file still depends on them.

A test should cover four things. First, after a 421 response, restarting the activity still shows the code view, and a later successful login hides it again. That proves the key string is unchanged. Second, a simulated timeout from the token request still produces null. Third, the receiver's fail and success broadcasts still reach `handleMessage`. Fourth, the countdown still sends `MSG_FINISH_TICKING` when it ends.